The playback service fails to build because the error handler's backup-URL branch hands the error message to a task on the network executor. When a premium user's episode fails to play, the app should still look up a backup URL with that message and error code.

When playback errors out, the handler checks whether the backup feature is on, sEpisodeHelper is set and the episode is not already playing from its backup URL. If so, it runs fetchBackupUrl on the network executor with errorMessage and extra. Otherwise it calls nextOnError to skip ahead. Java lambdas can only capture effectively final locals. errorMessage is probably reassigned earlier in the method, perhaps filled in from the error code, so the capture does not compile. extra is captured the same way, so it is presumably never reassigned.

I could restructure the method so errorMessage is assigned only once. But that touches the earlier logic for building the message and risks changing what nextOnError receives. Copying the current value into a final local just before the executor call is narrower. The lambda still sees the same string it would have seen, and the other branch stays untouched. A test should check that on an eligible error fetchBackupUrl gets the same message and extra, and that nextOnError is not called.